The report-by-day screen fails badly when the server cannot be reached or refuses the request. An error status, such as an expired token, comes back with no body, and the screen crashes. A network failure just closes the progress dialog without a word. If the user taps the classroom selector before any fetch has succeeded, the app crashes. Leaving the screen while a fetch is still running lets the late answer reach a view that no longer exists. The wanted behaviour is that errors are reported to the user with a server-error message and never crash the app. Leaving mid-fetch should be quiet. Backing out of the classroom dialog should behave the same as cancelling it.

Today the enqueue callback in ReportByDayFragment takes response.body() as mResponseData and builds the class list from it at once. Retrofit calls onResponse for every HTTP status, so a refused token gives a null body, and the list rebuild probably throws. onFailure only prints the stack trace and dismisses mProgress, so a network error is silent. showSelectClassroom assumes mClass is set, but mClass is only filled in onResponse. Calling mClass.get(0) before a successful fetch therefore fails. The dialog's negative button restores mClassSelected from mTxt_class. Back or a tap outside skips that and leaves a half-made choice in mClassSelected.

I want one error path. When the body is null, I wrap the response in a retrofit2 HttpException and pass it to onFailure, so the dismiss and the toast live in one place. I check for a null body instead of using isSuccessful. Only a body is needed here, and the other list fetches use the same check. The posting calls elsewhere check isSuccessful because they never read the body. The toast uses AppController.getInstance() with R.string.server_error, not the fragment's context, because the fragment may be detached by then. I add an onDestroyView that cancels mCall and dismisses mProgress. A cancelled call reaches onFailure as well, so the toast is guarded with call.isCanceled() to keep leaving the screen quiet. mCall may still be null if no fetch was ever started, so that needs a guard. I should check the matching fragment, SelectRoomFragment, for the same case. showSelectClassroom simply returns while mClass is null. An OnCancelListener restores mClassSelected the same way the cancel button does.

Tests should cover several cases. A 401 with no body should show the toast and close the dialog without crashing. A network failure should do the same. Leaving mid-fetch should show no toast. Tapping the selector before any load should do nothing. Backing out of the dialog should keep the previous class.